On the verify-cancel subscription screen, the outcomes of a cancel request (code sent, success, error) are sent back into the view model's event handling instead of reaching the screen as one-time effects. They should be delivered as one-shot UI side effects, so each outcome is shown once.

The view model now separates state, incoming events and side effects: it extends BaseViewModel with VerifyCancelState, VerifyCancelEvent and ViewSideEffect. CancelResultCallback still calls viewModel.sendEvent for CodeSent, ShowSuccess and ShowError. That feeds request outcomes back through the channel meant for user input, where handleEvent probably does not expect them. Calling sendSideEffect keeps the current flow and routes the outcomes to the UI as one-off effects rather than as state to reduce. I still need to check that these VerifyCancelEvent cases are accepted as ViewSideEffect values, or move them to a proper effect type.

The rest of the callback stays as it is. On the branch that sends a code, a null result.element still sends nothing. On the other branch, success still tracks the Adjust event and shows the toast through viewModel.application, which is now public. The failure case still passes a possibly-null response to ShowError. Tests should pin down that each outcome arrives exactly once on the side-effect stream and never as a handled event. They should cover a null result on the code branch giving no emission, and ShowError carrying null.